The restart lambdas in app.torvaza, starting with GroupLambda, refer to the Compose runtime through the opaque names O.Composer and O.d_2. That makes the code hard to read and keeps it apart from the real runtime API. They should use androidx.compose.runtime's Composer and RecomposeScopeImplKt.updateChangedFlags instead. Each call's argument order and changed-flag arithmetic must stay exactly as it is.

Today GroupLambda's invoke casts its first argument to O.Composer. Both switch branches then call SavedFilterSheetContent.filterSheetContent with the captured state, callback, onClick and modifier. The last argument is d_2.updateChangedFlags(this.changedBits | 1), which forces bit 1 in before the call. The branches behave the same. The problem is only the naming: O and d_2 say nothing, while the meaning of each call is clearly the Compose composer and the changed-flag update. I am swapping the two imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt, and pointing both calls at RecomposeScopeImplKt.updateChangedFlags. I am not wrapping the calls in a local helper, because the sibling lambdas should all read the same way.

The arithmetic stays as it is. Bit 1 is still OR-ed in, and the Integer argument is still read with getClass() and then discarded. The same swap has to happen in the sibling files, including FormContentLambda, ListLambda, IntLambda, FlaggedContentLambda and DispatchingComposable, where O.d_2.b0 and O.q_2 also appear. Any other file that still imports O.Composer or O.d_2 probably needs the same fix, and I still need to check for those. A test should check that filterSheetContent receives a flags value derived from changedBits with bit 1 set, in both variants.